When app tiles fetch their images from the network, the HTTP input streams are never closed, so connections leak over time. And when items are requested again, the fragment keeps showing its old status rather than a loading state until the answer comes. Both should be fixed.

In AppsFragment the image loader opens a URLConnection and hands urlConnection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream. Each tile image therefore probably holds a connection or socket until garbage collection. The direct fix is try-with-resources around the stream, with the decode and the imageCache.put inside it. Moving the stream into a local variable and closing it by hand in a finally would also work, but try-with-resources is shorter and still closes the stream when decodeStream throws. The existing catch still catches and prints failures. A null bitmap from a bad decode is still put into the cache as before; I am not changing that here. DetailsScene and ScreenshotScene have the same unclosed-stream pattern and need the same treatment.

requestItems sets items to null and asks for a rebuild, but it leaves state alone. The menu can therefore still show the previous status, such as an error or empty state, while the new request is in flight. Setting state to 0 before requestRebuild makes the rebuild show loading until the reply arrives. How the other state values are set still needs a look. A test should request items after an earlier failure and check that the state is 0 before any response arrives.